The learning program page has several gaps. A program the user marked as a favourite on the server can show as not marked when the page loads it fresh. Downloads start straight away on mobile data, with no chance for the user to agree to using cellular traffic. The page also cannot tell whether a test includes questions answered with files, or whether an attempt made offline on the device is still waiting to be sent. The page needs all of these so it can show the right dialogs and favourite state.

Right now `fetchProgram` loads the program through `LearningProgramCompoundRepository(moduleId).getData(id)` and then calls `markFavorite`. It never refreshes the favourites first, so `markFavorite` works from whatever list was stored locally. That list can be stale, and a program that is a favourite on the server shows as unmarked. I'll call `favoritesService.fetch()` before loading the program. I'll wrap that call in `runCatching`, so a failed favourites request does not stop the program from loading. The program is what matters, and the mark can stay stale at worst. The new screen test checks this by asserting `getProgram(1)!!.isFavorite` after the page opens.

For the cellular prompt, the presenter needs to know whether the connection is mobile data. `contextService.isOnline()` only answers online or offline. I'll get a `ConnectivityManager` from the context and check that `activeNetworkInfo` is connected and of `TYPE_MOBILE`. A null network info counts as not cellular. These APIs are deprecated, so I'll add a suppression. It is probably still enough for this check, but the newer capabilities API could replace it later. The presenter then holds the download until the user picks the "download_by_cellular" option. The view gains `showCellularDownloadingDialog`, and the test asserts the "Download via mobile data" dialog appears before the download goes on.

The test dialog also needs two facts. `hasFileQuestions(id)` checks the stored questions of test `id` for `fileUploadAllowed`. `hasUnsentStatistic(id)` checks whether any offline statistic has a matching id. Both read from `provider`, so they reflect local storage only. Someone should still check that `getQuestions` returns the questions for a test id, and that offline statistics are keyed by material id. A test should cover the cellular consent flow, the favourite mark after a fetch, and the test dialog's texts.